Several public methods of HealthService have parameter names that do not describe what callers actually pass through to the health API. `coursesExist` asks for a city id where a POI id is meant. The health-check and workout lookups take a project value but call it "fields" or "ids". `createHealthCheck` calls its first argument a profile id when it is a project. These names invite callers to pass the wrong value. The names should say what each argument really is, and behaviour should stay exactly as it is.

Each of these methods passes its arguments straight to a healthApi call. `coursesExist` forwards the string and an optional company-fitness flag to `getCourses`. `getLastHealthCheck`, `healthCheckExist` and `workoutGenExist` forward a profile id plus a second string. `createHealthCheck` forwards a string and the HealthCheck body. The logic around those calls needs no change: the empty check, the null-or-zero count handling and taking the first list element all work. The only problem is that the parameter names disagree with what the values mean. A reader who sees "cityId", "fields" or "ids" will probably build the wrong value, and "profileId" on `createHealthCheck` is the most misleading, since the other methods take a real profile id in that position.

I am renaming the parameters to `poiId` and `project` rather than adding overloads or wrapper types. Java callers bind by position, so a rename keeps every call site compiling and behaving the same. Wrapper types would touch every caller for a problem that is really just naming. Before settling the names, I still need to check the healthApi method signatures, or their documentation, to confirm they really expect a POI id and a project in those positions. I also need to check any Javadoc or callers that name these arguments. The Javadoc comments on these methods only describe what the methods do, so they can stay.

Nothing changes at runtime. Passing an empty `poiId` still returns false before any API call, and null counts still mean "none". A useful test mocks healthApi and checks that each method passes its arguments through unchanged and in order. In particular, the first argument of `createHealthCheck` must reach the API's project slot, and `coursesExist` must still send null for the flag when company fitness is disabled.